Every findViewById call in ListAdapter still carries an explicit (TextView) or (ImageView) cast. Since the call became generic, these casts are redundant, and the IDE and lint flag them. The same cleanup is going through the other adapters and activities, so the code should be consistent and the warnings should go.

In getView, ListAdapter looks up txtDeparture, txtArrival, txtLocation and txtBusNumber and assigns them to the TextView fields departure, arrival, location and busNumber, casting each result to TextView. It also looks up imgArrow into a local ImageView with its own cast. With a generic findViewById, the declared type of the variable being assigned supplies the type, so the casts add nothing. I'll drop them and keep everything else: the same ids, the same setText calls with item's getters, and the theme == 1 colour branch.

Type safety stays the same. A mismatch between a layout id and its view type would still fail at runtime, only the failure would come from the inferred cast instead of the written one. This assumes the project compiles against an SDK where findViewById is generic, which needs a quick check in the build config. No new test is needed. It is enough that the module compiles and that rows show the same text and arrow as before.